When a request body is sent through the entity's writeTo, none of its bytes are recorded. getBufferedBytes only holds what was read through getContent streams. So anything inspecting the buffered bytes, such as request logging, sees an empty body for written entities. Written bytes should be captured too.

Right now CachingHttpEntity.writeTo just delegates to wrapped.writeTo(outstream) when there is a wrapped entity. The caching buffer is filled only by the streams handed out from getContent, and the Javadoc on getBufferedBytes says so explicitly. The HTTP client normally sends a body through writeTo, so outgoing bodies never land in the buffer. I want writeTo to tee into the same buffer and keep appending, as getContent already does.

I'll wrap outstream in an anonymous FilterOutputStream whose write(int) writes each byte to both buffer and out. Overriding only the single-byte method is enough, because FilterOutputStream's array writes route through write(int). The cost is that the real stream also receives byte-at-a-time writes, which I accept for now. I prefer this to copying getContent into outstream, because the wrapped entity's own writeTo logic stays in charge. flush and close pass through to the underlying stream as before. When wrapped is null, nothing is written or buffered. The Javadoc must change to say that both paths append. A test should check that the bytes reaching the target stream equal getBufferedBytes, and that a second call appends rather than replaces.